The network message builders in MessageCodec carry names that don't match what the messages carry. An "aim" message actually carries the weapon-menu cursor, a "target" message carries the weapon selection, "setup" carries the turn timer, and "mascot" carries the camera yaw for an air strike. Several parameter names are just as misleading. Anyone working on multiplayer sync misreads the protocol, so the builders and their call sites should be named for what they send.

In Game, the host sends four kinds of update. When menuCursor changes it enqueues createAimMessage(cursor). When a weapon entry and column are picked it enqueues createTargetMessage(entry, column) right after message 131. On key 5 in viewMode 6 it sends createMascotMessage(Camera.yaw) before launchAirStrike. Every 16 frames the countdown sends createSetupMessage(timer). WormAi makes the same calls for cursor moves, weapon selection and air strikes. None of these names say what goes on the wire, which is the whole problem. I'm renaming them to createCursorMessage, createWeaponMessage, createCameraMessage and createTimerMessage. Other builders get the same treatment: createPairMessage becomes createShotImpactMessage, createSelectMessage becomes createPopupMessage, and vague parameters like target get clearer names.

This is a pure rename. The type codes (140, 141 and so on) and the byte layouts stay as they are, so host and client stay compatible. I considered a comment on each builder instead, but every caller would still read wrong. So I'm updating every call site in Game and WormAi, plus MessageRulesTest. That test should still check that each built message's length matches messageLength for its type, and that the type byte round-trips through send. Other callers in the project probably need a look too.